On the generated data-binding model for the inline-left section header, registering an unbind listener or a visibility-changed listener through the model's fluent setters does nothing. The setters accept the listener, but it is never stored, so it is never called when the view is unbound or when its visible percentage changes. Equality checks also ignore whether these listeners are set, and reset does not clear them. Callers who depend on these callbacks, for example to release resources or track impressions, get silent no-ops. Both listeners should behave like the bound and visibility-state listeners already do.

Right now `SectionHeaderInlineLeftBindingModel_` handles two of its four listener kinds properly. The bound listener and the visibility-state listener each get a field, take part in `equals`, and are cleared in `reset`. The other two are broken. `onUnbind(OnModelUnboundListener)` calls `onMutation()` and returns `this` without storing anything. `onVisibilityChanged(OnModelVisibilityChangedListener)` does the same. On the callback side, `unbind(DataBindingHolder)` only calls `super.unbind`, and the `onVisibilityChanged(float, float, int, int, DataBindingHolder)` override only delegates to super. Nothing ever reaches a user-supplied listener.

The cause is simply that the assignments and dispatch calls are missing. I would rather fill them in by following the pattern the bound and visibility-state listeners already use than invent a different one. The fields `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` are what I will store into, read in `equals`, and null out in `reset`. Whether they are already declared elsewhere in the class still needs a quick look. If they are missing, they have to be declared alongside the other listener fields, or the class will not compile.

Ordering matters when dispatching. For unbind, I call the listener after `super.unbind(holder)`, so the binding is already torn down when user code runs. For visibility-changed, I call the listener with `(this, dataBindingHolder, percentVisibleHeight, percentVisibleWidth, visibleWidth, visibleHeight)` before delegating to super. That keeps the override's parameter order, with the model and holder placed in front. Both calls are null-guarded, so models with no listener behave exactly as they do today.

In `equals`, I compare only whether each listener is null, the same way the existing listener checks do. Comparing listener identity would make models with fresh lambdas unequal on every build and break diffing. The null-ness check is still useful, because adding or removing a listener needs to count as a model change so the new callback gets picked up.

Tests should cover each of these behaviours:
- Setting an unbind listener and then calling `unbind` invokes it once, with the model and holder.
- Setting a visibility-changed listener and calling the five-argument `onVisibilityChanged` passes the arguments in the listener's order.
- Two models that differ only in whether one of these listeners is set are not equal.
- `reset` clears both listeners, so neither fires afterwards.